The live facilities tab is missing coverage for its sport label. When the listed facilities play more than one sport, a label above the grid should show which sport is displayed (all sports at first), and tapping it should open the sport filter dialog. Nothing checks this today, so a regression in the label or the filter would go unnoticed. Also, the facility-row test taps rows in a way that may not reach the view that holds the click listener. Taps should behave the way a real user's would.

Today the live facilities test opens the Harbour Tennis Club row by calling performClick on it directly. Tests for the More tab do the same on IDs like constraint4 and constraint5. PickersTest even carries a helper whose comment says a ripple row hands the tap to its child, which holds the listener. So a direct performClick on a row container is fragile: it only works when the listener happens to sit on the view we picked. The shared tap helper in the testing package is meant to deliver a tap the way a user would, so I'm switching this file to tap(harbour). The More-tab tests move to it at the same time and use their renamed IDs.

The new scenario is the sport label. By default the seeded facilities probably all play sport 1, and the label only appears when more than one sport is present. So I temporarily set facility 1001 in the stub server's db to sport 65 (padel, per the test's own comment) and restore it to 1 in a finally block. Because the stub db is shared across tests in the runner, a failed run must not leave other tests seeing two sports. I sign in a fresh user, select liveFacilitiesFragment on the bottom navigation, and then wait for v_all_sports_label to be shown rather than assuming it is there right after navigating.

The test should pin down two things. First, v_all_sports_dropdown initially reads the all_sport string. Second, tapping it opens a dialog whose tv_toolbar_title reads live_sport_dialog. I find that dialog with ShadowDialog.getLatestDialog inside settleUntil, because the dialog may appear asynchronously. I'm not asserting the filtering itself yet; label and opening are the contract here.